Replication, document state and user-role checks across the app are written as bare integers: 0 and 1 for the replicate flag, -1 for deleted, and 1 for the profile state that may create items. That makes the intent hard to read and easy to get wrong. These values should read by meaning everywhere, without changing behaviour.

In ReplicatorDziovina, two places clear the replicate flag with setValue(0). One is after the server answers "ok" to an upload, just before document.save(false). The other is when a document is filled from a server result, so that a freshly pulled document is not pushed back. The meaning is "do not replicate", but the literal hides it, and Document's constructor defaults replicate to 1 with no name either. I am giving these values names on Document: DO_NOT_REPLICATE for 0 and REPLICATE for 1, and the replicator uses the first.

The other literals get the same treatment: DOCUMENT_STATE_DELETED for -1, DOCUMENT_STATE_NONE for the default state, and ForActivity.USER_STATE_ADMIN for the profile check in ViewHelpRequests and ViewMarketplaceItems. Each constant has to keep exactly the old number so stored data and server exchanges still match. The touched callers include ViewDatabase's query and InformerTest's assertion. A test should confirm that after a successful upload or a pull, replicate equals DO_NOT_REPLICATE, still 0. It should also cover the new-document default staying at REPLICATE.